EnvironmentEntity's JSON field annotations use an unclear type, c_2, imported from v9. That makes it hard to tell how deviceId, status, appType and competitionHostId get mapped onto the fields. The class should use the standard Gson annotation, like the other network entities, so the mapping is readable and consistent.

At the moment EnvironmentEntity marks its four fields (mId, mStatus, mAppType, mCompetitionHostId) with @c_2 from v9, passing the JSON key as the value. The class comment says the fields are serialized under those keys, which suggests c_2 is doing the job of Gson's SerializedName. The name gives no sign of that. The sibling entities in this package used a c_2 from a different package, qc, and are moving to com.google.gson.annotations.SerializedName. I want EnvironmentEntity to match them rather than keep its own alias.

This is a straight swap: replace the import and change each annotation to @SerializedName with the same key string, so every key stays exactly as it is. Nothing else in the class needs to change. A test should deserialize a JSON object containing deviceId, status, appType and competitionHostId, then check that the getters return those values. It should also serialize an entity and confirm the same keys come out. I should probably still check whether anything else refers to v9.c_2.